In PopularZalleRioFragment, both horizontal carousels (popular items and the user's own fonts) build their LinearLayoutManager with a bare 0 for the orientation. A reader has to remember that 0 means horizontal. I want the orientation spelled out so the intent is obvious and the code stays clear for future maintenance, with no change in behaviour.

Right now popularRecyclerView and myZalleRioRecyclerView each get a new LinearLayoutManager(this.context, 0, false). The 0 is the orientation value, and the carousels scroll sideways, so that argument is horizontal. It works, but the magic number hides the intent. Someone skimming could mistake it for vertical, or "fix" it into something wrong. The direct fix is the named constant LinearLayoutManager.HORIZONTAL. Its value is the same 0, so layout and scrolling behave exactly as before. The reverse-layout flag stays false.

I considered pulling the construction into a small helper shared by both lists. For two call sites that adds indirection without much payoff, so I'll keep both calls inline and only name the constant. The adapters, the item lists and the async request that fills popularAdapter are untouched. A test isn't really warranted for a constant swap. If one exists, it should check that each RecyclerView's layout manager reports horizontal orientation and is not reversed. Other files may use the same bare-0 pattern and probably deserve the same treatment, but that still needs a look.